In the skin download code, several fields and parameters have misleading names. SkinResource calls its SkinDao a "listener", and the download progress dialog calls its SkinResource a "listener" too. This makes the flow hard to follow. The names should be cleaned up with no change in behaviour.

SkinResource takes a SkinDao in its constructor and keeps it in a field named listener. In onDownloadSuccess it uses that field to call updateThumbnailPath for thumbnails and markDownloaded for wallpapers. Nothing about the object is a listener. It is the data access object that records paths, so the name suggests a callback that does not exist. I'll rename the parameter and field to dao and change the two call sites. Renaming is all that's needed: the object is not being turned into a real listener interface, because nothing here has to be notified.

The same naming problem appears in other places, so I'll fix them together. DownloadProgressDialog holds a SkinResource as listener and calls cancelTask on it, so that becomes resource. The RequestParams constructor in SkinUpdateTask takes md5Str, wid and verson. I'll rename these to match their fields and assign through this. SkinListActivity gets a parent parameter name and Toast.LENGTH_SHORT in place of a bare 0. LENGTH_SHORT probably equals 0, but that is worth confirming. All of these are private or local names, so no callers should break. The existing download and cancel flows are enough to check that behaviour has not changed.